When the device loses its network, the lost-connection screen shows a "no connection" dialog. Each further connectivity broadcast without a connection stacks another identical dialog on top of the earlier ones. When the screen closes, its dialog and connection receiver are left behind. The screen should show at most one such dialog and should clean up after itself when it is destroyed.

Right now `onCreate` builds the dialog into a local `alert11` and shows it. The receiver's no-connection branch does the same every time it fires: it dismisses `progress` if that is showing, then builds and shows a fresh local `alert11`. Nothing tracks the earlier dialog, so dialogs pile up. Nothing dismisses them either. The activity also never unregisters `mConnReceiver`, so the receiver and the open dialogs outlive it and probably leak the window.

I'll keep the last shown dialog in a field. The no-connection branch then becomes `else if (!alert11.isShowing())`, so the dialog is rebuilt only after the user has closed it. I prefer this to dismissing and recreating it, which would flicker and reset what the user sees. `onDestroy` unregisters the receiver, dismisses the dialog and calls super. This assumes the receiver is always registered before destroy and that `alert11` is set in `onCreate`. Both look true here, but the registration site needs a check.

One effect of the new condition is that `progress` is no longer dismissed while the old dialog is still up. A test should pin down three things: repeated disconnect broadcasts leave a single dialog, closing the dialog and then getting another broadcast shows it again, and destroying the activity leaves no leaked window or receiver.